Opening the fullscreen image view for a product that has no pictures fails, because the pager gets an image count of zero as its offscreen page limit. Such a product should open an empty fullscreen view with a counter showing "0".

In FullscreenImageFragment I pass imageCount straight to viewPager.setOffscreenPageLimit, so that every page stays built and swiping back does not reload an image. ViewPager2 does not accept a limit of 0, so a product with an empty image list probably throws there before the fragment finishes setting up. The fix I want is to make that call only when imageCount is greater than zero and to leave the pager's default limit alone otherwise. Clamping the value to at least 1 would also work, but skipping the call expresses the intent better, since there are no pages to keep alive. Products with images keep exactly the same behaviour.

In FullscreenImageFragmentTest I add a case that starts the menu, deletes product 3's rows from product_images through Backend.execute, opens copy "103" to fullscreen and asserts that the counter reads "0". A finally block puts the two image rows back so the other tests still see their data.